The banner precache classes import their types under local aliases. The revenue resolver comes in as FAdsRevenueResolverUseCase, and the app logger as Logger2, or as Logger in one file. Anyone reading the code or searching for where RevenueResolverUseCase or AppLogger is used cannot find these call sites by the real names. The numbered alias Logger2 also suggests a second logger that does not exist. Every file should refer to these types by their declared names, so that search, navigation and review all work. Behavior and log output must stay exactly as they are.

In this controller, BannerPrecacheController, two imports are renamed at the import site. com.lanbezo.applovinmax.RevenueResolverUseCase comes in as FAdsRevenueResolverUseCase. logging.AppLogger comes in as Logger2. The outer constructor and the private PrecacheSlot class both take the resolver parameter under the alias type. Every log call goes through Logger2.logger.log(...): the timer restart path, logPauseState, loadBannerDirect, loadCurrentBannerAfterPause, the auto refresh setter, setVisible and notifyDismissed. The aliases add a layer of indirection and nothing more. The "2" suffix is probably the worst part, because it suggests a second logger and there is only AppLogger.

I want each import to bring in the type under its real name. Every reference in the body then uses that name. Keeping the aliases and only documenting them would not fix the search problem. Introducing yet another alias would make it worse. Plain imports are the least surprising choice. I check that nothing else imported in this file is already called RevenueResolverUseCase or AppLogger, so removing the aliases causes no name clash. The imports come from com.lanbezo.applovinmax, ads.reporting, fads.reporting, app.nativead.mediation and logging, and none of those bring in a second type with either name.

Parameter names stay unchanged, only their types change. The constructor parameter remains fAdsRevenueResolverUseCase, and PrecacheSlot's parameter remains revenueResolver. Renaming those would widen the scope to named-argument callers. The local variables called bannerLogger2 in logPauseState, loadBannerDirect, loadCurrentBannerAfterPause and notifyDismissed are a separate oddity, and I leave them for now. This task is about the type names.

The same aliases appear in the sibling classes: PrecacheBannerExtra, SingleBannerController and its SingleBannerSlot, and PrecacheBanner with its FirstBanner and SecondBanner. PrecacheBanner uses a plain Logger alias instead of Logger2. All of them need the same treatment, so that searching for AppLogger or RevenueResolverUseCase finds every call site. The call shapes differ between files. PrecacheBannerExtra calls AppLogger.log directly, while this file and SingleBannerController go through AppLogger.logger.log. I keep each file's existing call form and only swap the qualifier. Forcing one style on all files would be a behavioral guess I cannot justify here. Other files probably carry the same aliases too, and they need a grep for "as FAdsRevenueResolverUseCase" and "AppLogger as" before I consider the task done.

There are edge cases worth checking. A nested type named AppLogger in this class would shadow the import once the alias is gone. The spread call in loadCurrentBannerAfterPause, log("...", *arrayOf(Unit)), keeps its arguments exactly as they are. Every format string and argument stays the same, so the log output is identical, including "[Precache single bannerExtra]" and its sibling prefixes.

Nothing changes at runtime, so no new behavior needs a test. The real check is that the project compiles and the existing banner precache tests still pass. A useful guard would be a simple lint or grep-based check that fails if these aliases come back. If there are tests that assert logged strings, they should pass untouched. That confirms the log messages did not drift during the edit.